The ebook package list has three bugs. When the device is offline, the catalogue request never goes out, and the list stays stuck so it never tries to load again. In subscription mode, scrolling to later pages of subscribed packages throws away the earlier pages instead of adding to them. Pressing back in subscription mode opens the subscription screen but leaves this screen on the stack behind it. Paging, retrying and back navigation should all behave as users expect.

In call_ebook_pkg_list, mIsReqSent is set and then cleared only inside the Retrofit callbacks. Those callbacks exist only on the branch where NetworkUtil.checkNetworkStatus passes. Offline, nothing clears the flag. The pagination guard probably checks mIsReqSent before asking for the next page, so one offline attempt blocks every later load until the activity is rebuilt. The smallest fix is an else branch that sets mIsReqSent back to false. That keeps the flag's meaning as "a request is in flight" without moving the reset to the callers. I also update the method comment to say the flag is cleared at once when offline.

In getEbookSubScriptionData, each successful reply calls All_ebookPkgListAdapter.clear() before addToSubscriptionList, so page 2 wipes out page 1. I drop the clear and rely on Reset_Data to empty the list when page 1 is requested. Reset_Data still needs a check that it really runs on a new search or on first entry in subscription mode; otherwise stale items would pile up. I rewrite that Javadoc to describe appending. In onBackPressed under isSubscriptionPage, I add finish() after starting SubscriptionScreen so that pressing back from there does not return here. Tests should cover three things: an offline call leaves mIsReqSent false; loading two subscription pages shows both sets of items; and back in subscription mode finishes the activity.